Image loads in the info screen and the oil-charge coupon adapter cast `mActivity` to `Activity` before passing it to Glide. The cast is unneeded noise, and a leftover import hangs on it. Glide should be called with the field directly, and nothing visible should change.

In the info activity, once `mData.productName` is non-empty, the code sets the loading view to state 4. It then loads `mData.productImg` into `mTopBg` through `Glide.with((Activity) mActivity)` and uses `pic_special_loading` as the error drawable. The coupon adapter uses the same cast pattern when it loads `coupon.background` into `coupon_money_view`. The cast is probably redundant: `mActivity` presumably already has a type that Glide's `with` overloads accept, such as an `Activity` subclass or `FragmentActivity`. Still, I should confirm the declared type of `mActivity` in `BaseActivity` and `BaseAdapter`. If it were a plain `Context`, dropping the cast would pick a different `with` overload, but the request lifecycle binding would not change.

Dropping the cast lets me remove the `android.app.Activity` import from the info activity. I also need to check whether the adapter still uses `Activity` anywhere before I drop its import. The other call sites changing alongside should get the same treatment. Nothing observable should shift: the same image, the same error placeholder and the same state transitions. A test only needs to show the top image and the coupon background still load, and that both files compile cleanly.